EpoxyVisibilityTracker gets imported under meaningless short aliases such as c0 and T in FeedListFragment and in several other fragments and models. Anyone reading a field like impressionTracker = c0() cannot tell what it is. These aliases should go, and the class should be referred to by its real name everywhere.

Right now FeedListFragment imports com.airbnb.epoxy.EpoxyVisibilityTracker as c0 and builds its impressionTracker with c0(). The same pattern shows up across the codebase with two different aliases. ProfileFeedBaseFragment, SearchResultWorkFragment, SearchRecommendFragment, ImageDetailFragment and SearchResultAllFragment use c0. DiscoveryHashTagFragment, MessageFragment, PoiFeedBaseFragment and ImHeadListModel use T. The aliases carry no meaning, and T is easy to mistake for a generic type parameter. Nothing about the behaviour is wrong; the problem is purely that the code is hard to read.

The fix is to drop the alias from each import and write EpoxyVisibilityTracker at every use. That covers constructor calls and also type positions such as ImHeadHolder.visibilityTracker. This is mechanical and the behaviour stays the same. I still need to grep for any other alias of this class and check that no file already declares a different symbol named EpoxyVisibilityTracker. Compiling the project is the real test.